The test emptyHierarchyLoadsAndExportsNothing sometimes misses event-bus exceptions. The logger it attaches a console handler to can be garbage-collected before the bus logs, so errors are silently dropped and the "no Exception" assertion passes when it should fail. It should detect such exceptions every time.

The test calls Logger.getLogger("com.google.common.eventbus") and adds a StreamHandler writing to console. Then it loads the hierarchy, waits on the EDT, flushes, and removes the handler through a second getLogger call. java.util.logging's LogManager keeps only weak references to loggers. Since nothing in the test keeps the returned logger alive, it can be collected between the addHandler call and the moment the event bus logs a subscriber exception. The bus then gets a fresh logger with no handler. The console stays empty and the assertFalse on "Exception" passes no matter what happened.

The fix is to keep the logger in a local variable, eventBusLogger, used for both addHandler and removeHandler. That keeps it strongly reachable for the whole section. A comment explains why the variable exists, so nobody later inlines it back. A static field would also work, but it widens the scope for no reason.

There is no useful deterministic test for garbage-collection timing. What matters is that this test reliably fails when the bus logs an exception during the load.